When a lesson row in the course detail list is recycled, it keeps leftovers from the lesson it showed before. A row bound once with its divider line hidden never shows the line again. The status label can also keep the colour a previous lesson state gave it. Each bind should fully reflect the current lesson, so rows do not look inconsistent while scrolling.

In bindLesson, the divider view R.id.a_y is set to GONE when hideLine is true, but nothing sets it back to VISIBLE when hideLine is false. A rebound view that once hid its line therefore stays hidden. I fix this with an explicit else branch that sets it VISIBLE, which is clearer than forcing it visible before the check.

The reset block before the state branch already hides the state icons and the status TextView R.id.aaj and restores the default background. It does not restore the text colour, so any state that probably recolours aaj leaks that colour into later binds. I do not want to hard-code a colour resource. Instead I capture the label's original textColors as a ColorStateList in a property. It sits after the init block that inflates the layout, so findViewById finds the view, and the reset reapplies it. A test should bind a row with hideLine true and then false and check that the line is visible. It should also bind a coloured state and then a plain one and check the label has its default colours again.